UploadReceiver, the broadcast receiver that adds freshly uploaded videos to UploadedVideosFragment, is full of redundant casts. It casts the fragment to AbsVideoListFragment, LoaderFragment and Fragment, boxes the owner id by hand into an Integer array, and casts list elements to UserProfile. It also imports types that exist only to serve those casts. This makes the receiver hard to read and hides what it actually relies on. The cleanup should leave behaviour exactly as it is. Uploads owned by the list owner are added only once the fragment has loaded, and nothing is added after the fragment detaches.

The receiver holds a field typed UploadedVideosFragment. Each time it touches that field, except to write ownerName and ownerPhoto, it casts it to something else. It uses ((AbsVideoListFragment) fragment) to call getOwnerId() and addVideo(file), ((LoaderFragment) fragment) to read loaded, and ((Fragment) ...) to call getActivity(). It already writes ownerName and ownerPhoto on the field directly, with no cast at all. That suggests the fragment type carries all of these members itself, probably by inheriting them through AbsVideoListFragment and LoaderFragment. Before I drop each cast I should confirm that the inheritance chain really exposes loaded, getOwnerId and addVideo without a cast. The same goes for the similar cast cleanup going on in StoreTabFragment and GroupMembersListFragment.

I want the member accesses to go straight through the typed field. The casts are only noise, and the imports for androidx Fragment and appkit LoaderFragment exist solely to support them, so both imports go too. I could instead declare the field as a more general type, but that would lose access to ownerName and ownerPhoto, so I am not doing that. For the user lookup, Arrays.asList(file.ownerId) autoboxes to a List<Integer>. That is the same list the old new Integer[]{Integer.valueOf(...)} built, so Friends.getUsers receives the same argument. The callback already receives ArrayList<UserProfile>, so the (UserProfile) casts on users.get(0) do nothing.

The logic itself must not move. The guard still checks both the owner id match and loaded. The null check on getActivity() still drops videos that arrive after the fragment detaches. Owner name and photo update only when users.size() > 0, and addVideo still runs either way. A test should pin down three things. A matching upload on a loaded fragment gets added. A mismatched owner, or a fragment that has not loaded yet, adds nothing. An empty user list still adds the video and leaves ownerName unchanged.